Two ODBC escape functions translate wrongly. {fn timestampdiff(sql_tsi_day, a, b)} returns a minus b, but ODBC defines it as the number of intervals by which b is later than a, so every result has the wrong sign. The ceiling scalar function is listed under a name that probably does not match the engine's own function, so {fn ceiling(x)} does not translate to a working call. Applications written against standard ODBC semantics get wrong answers or errors, so both should behave as ODBC specifies.

In ScanODBC, timestampdiff is rewritten token by token. When the function name is seen, the non-TIMESTAMPADD branch sets odbc.parse to the prefix cast ( ( (; the arguments follow in their written order; and at the function's own closing parenthesis, case 9 emits a nine-slot suffix that includes firstsqldate[odbc.subop] and the interval cast. The result is cast(((a) - (b)) day(3) as int), which is a minus b, the opposite of what ODBC wants.

Swapping a and b would mean buffering the second argument and replaying it before the first, which this streaming state machine does not do. Negating the whole expression keeps the argument order. I write it as 0 minus the cast rather than a unary minus, since binary minus is already known to work here. The prefix grows to seven tokens, ( 0 - cast ( ( (, and the suffix array grows from nine slots to ten, with slot 8 becoming a closing parenthesis for the new outer group. I still need to check that slot 9 gets the token slot 8 used to hold, and that the code emitting the suffix walks all ten slots. TIMESTAMPADD uses its own two-slot array and should not change.

For ceiling, I change the function-table entry from $ceiling to $ceil, which is probably the name the engine recognises. Tests should check the sign of a day difference where b is later than a (the result must be positive), cover another interval unit, and confirm that {fn ceiling(1.2)} evaluates to 2 and that timestampadd results stay the same.